The download presenter interface uses method names that don't describe what the methods do. `onCheck` adds an item to the pending download queue. `onCancel` removes one. `isUpdating` reports whether the queue has items. `isDownloaded` starts the next download. `onDetach` triggers "download all". `getMaxDownloads` returns the current queue size, not a limit. This misleads anyone reading the code. For example, the tap handler compares "max downloads" against 6 when it means the number pending. I want the interface and all its implementers and callers renamed so each name matches its behaviour, with no change in what the code actually does.

In PageManager, the `Presenter` methods act on `pendingItems`. `onCheck` adds a `BundleItemView` if it is not already queued. `onCancel` removes the sender. `isUpdating` returns whether the queue has entries, and per its comment an empty queue also triggers a clear and a flag reset, while any exception yields false. `getMaxDownloads` simply returns `pendingItems.size()`. `isDownloaded` is called in `reattachDownload` right after a removal to move on to the next item, and `onDetach` is the "play/download all" entry point reached through `CallFunction` and `DownloadOptionLayer`. The names read like lifecycle callbacks or status queries, and `isDownloaded` even looks side-effect free when it is not.

I'll do a plain rename across the interface rather than adding new methods next to the old ones. A rename keeps a single contract and leaves no dead aliases. The new names are `addPending`, `removePending`, `hasPending`, `startNextDownload`, `downloadAll` and `getPendingCount`. `isDownloading`, `isPaused`, `onFinish` and `onDataReady` already describe themselves, so they stay as they are. Every implementer must follow, because `@Override` will fail otherwise. That means PageManager, `DownloadOptionLayer` (which delegates most calls and returns false when it has no delegate, but always returns 0 from `getMaxDownloads`) and `BundleItemView` (which has stub implementations). The callers must follow too: the internal calls inside PageManager's own loop, `BundleItemView`'s `startDownloadRequest`, `reattachDownload`, its cancel path and its tap handler, and `CallFunction`. Any other callers or reflection-based uses across the project probably still need a look.

I need to be careful that bodies stay untouched. In particular, `hasPending` keeps its clearing side effect, and the `< 6` check in the tap handler still compares against the queue size. A test should pin down that adding the same item twice leaves the pending count at one. It should also check that `hasPending` is false on an empty queue, and that removing the head and then calling `startNextDownload` advances the queue exactly as before.